The Sudoku window fails on ordinary input. A single non-digit character typed into a cell makes parsing throw, both when the board is read and when a solve is requested. A file longer than 81 cells overruns the grid, and `paint` disposes of a Graphics object it does not own. The window should reject bad cells with a message, read files safely, and leave the caller's Graphics usable.

Right now the code that builds `Cell`s from the text fields treats any one-character text as a given value and passes it to `Integer.parseInt`. A letter or a space typed into a box makes that call throw. I'll require the text to match a single digit, so anything else is treated as an empty cell. The solve path is worse. It calls `parseInt` on every field with no check at all, so a blank or bad cell crashes the handler. There I'll show "There is an error in the puzzle." in a dialog and return before building the row. `paint(Graphics g)` calls `g.dispose()` on the Graphics it was given, so the caller can no longer draw with it afterward. The simplest fix that keeps the existing `dispose` is to work on `g.create()` and dispose of only that copy.

The file loader starts with `row` set to null. It also keeps reading characters after 81 cells, so extra content in a file keeps adding to the grid. I'll create the first row up front and stop the inner loop once `num` reaches 81. I still need to check that the code after the loop adds the last row correctly. A test should draw into a `BufferedImage` through `frame.paint`, then use the same Graphics to fill red and confirm the pixel is red. Non-digit input and oversized files probably deserve tests as well.